When a bean factory that JRebel instruments has no reloader attached, destroying a singleton bean fails with a NullPointerException. That factory is still a JrDefaultListableBeanFactory. Bean disposal on such factories should fall back to normal Spring behaviour, so that shutdown and cleanup work whether or not reloading is active.

The class DefaultSingletonBeanRegistryCBP rewrites the "destroy" call inside the copied destroy-bean method. Today any registry that is a JrDefaultListableBeanFactory goes straight to getReloader().getBeanDisposer().registerToDispose(...). Other branches run the original destroy. A factory of our subclass can probably have a null reloader, maybe before it is wired or when reloading is not set up for it. In that case the injected code dereferences null. The other call sites show the same gap: InnerBeanTracker and JrConfigurationReloader both call getReloader() without a check.

The fix that fits best is to add a null-reloader condition to the existing instanceof test in the injected Javassist source. Then a factory without a reloader takes the existing else path and really destroys the bean instead of deferring it. It would be wrong to throw, or to skip the call quietly and leave the bean undisposed. The source string is compiled by Javassist, so I keep it to a plain cast-and-call, with no generics and no local declarations beyond what it already has. InnerBeanTracker should skip its name-change tracking when there is no reloader, and checkChildFactoriesForDependentBeans should return early. A test should destroy a singleton on a factory whose getReloader() returns null and assert that the bean's destroy callback runs and nothing throws.